When the fragment list comes back empty, the screen still shows the old fragment rows while the count reads 0. Likewise, an item with no child fragments can keep showing another item's child rows in its nested list. Both lists should show nothing when there is no data, so what is displayed matches the count.

In the getFragmentList callback, binding.rvFragment.models is assigned only when fragment.list is non-empty. The else branch sets tvNum to "0" and leaves the adapter alone, so the previous rows stay on screen. The existing comment even describes this. In the item binding there is a similar gap: the nested rv_fragment_child is set up and filled only when the bean has child fragments. Because item views are recycled, a recycled view probably keeps the child rows of whatever bean used it before.

The fix is to assign models in the empty case too, passing fragment.list itself since it is already empty, and to update the comment. For the child list, I am adding an else branch that runs the same setup with addType<FragmentChildBean> and an empty list, so the view never relies on leftover adapter state. A test should first load a non-empty list and then an empty one, and check that rvFragment ends up with zero rows and tvNum reads "0". It should also bind a bean that has children into a recycled view, then a bean without children, and check the child list is empty.